The retry handler calls RxJava through short, unclear method names, so it is hard to see that each error schedules a delayed retry. It should read in the standard RxJava vocabulary, like the other presenters and managers being cleaned up, with retry behaviour unchanged.

Today apply takes the error Flowable and calls `m` on it with a per-error function. For each error it increments attempts. Below 5, it returns `Observable.C0(10L, TimeUnit.SECONDS)` turned into a Flowable via `E0(BackpressureStrategy.LATEST)`. Otherwise it hands back `Observable.<Long>M(it).E0(...)`. The comment says errors one to four each cause a retry after 10 seconds and the fifth is passed on, so there are five requests in all. Judging by the signatures, `m` is probably flatMap, `C0` a timer and `E0` toFlowable. I am switching to those names rather than wrapping the calls, so the code lines up with the matching renames in the other files, such as `interval`, `intervalRange`, `debounce` and `dispose`.

The terminal branch still uses `M` and `E0`. I need to confirm what `M` is, probably an error source, before I rename it too. The renames must keep the strict `< 5` bound and the LATEST strategy. A test on a test scheduler should show four retries, each 10 seconds apart, and then the fifth error reaching the subscriber.